The notification code is hard to follow because its variable names mislead. In the quote notification service, the quote JSON is called `extras`. The intent behind the "Favorite" action is called `turnBackIntent`, as if it were an undo. A second copy of the user id is called `currentUserId1`. The undo service and the notification worker use the same confusing names, and the worker even labels the favorite action as "Firebase". I want names that say what each value is, used the same way in these classes, so the favorite/undo round trip is easy to read. Behaviour must not change.

Right now QuoteNotificationService reads the "notificationQuote" extra into `extras` and decodes it with `listOfQuoteType` into `listOfQuotes`. It removes the favorite for the first quote and builds three intents. The tap intent and the share intent both carry `extras`. The third intent goes to UndoNotificationService and is named `turnBackIntent` / `turnBackPendingIntent`, and it is what `addAction(..., "Favorite", ...)` uses. So a reader sees "turn back" on the button that adds a favorite. UndoNotificationService is where the real undo lives: its intent points back to QuoteNotificationService, yet it uses the same `turnBack` names. When the same name means opposite things in two files, the round trip is hard to follow.

The cause is just naming. `extras` sounds like the intent's extras bundle, but it is one JSON string that several intents pass along. `currentUserId1` looks like a typo next to `currentUserId`. I will use `quoteJson`, `quoteListType` and `quotes` in both services, since NotificationWorker already calls the same string `quoteJson`. In QuoteNotificationService the favorite intent becomes `favoriteIntent` / `favoritePendingIntent`. In UndoNotificationService it becomes `undoIntent` / `undoPendingIntent`. Now each name matches the action the user sees.

The code suggests a shortcut: drop `currentUserId1` and reuse `currentUserId`, since both come from `mSecurityPreferences.getString("id")`. It is probably the same value. But I want this pass to be a pure rename with no change in what runs. So I keep the second read and rename it `favoriteUserId`, and fix its comment to say it serves the favorite action. Merging the two reads can be its own small change later. I also leave the comment inside the favorite intent that talks about the undo acting for that user. It is still accurate about the user id travelling with the intent, and rewording it is not needed for this rename.

What must not move: the extra keys "notificationQuote", "notificationUserId" and "notificationShare" are read by other components, so only the local variable names change, never the strings. Request code 0 and `PendingIntent.FLAG_UPDATE_CURRENT` stay the same. So do the 256-character cut with the "..." suffix and the backslash-n replacement. A missed rename would fail to compile rather than fail quietly, since `extras` and `turnBackPendingIntent` would no longer exist.

Other files get the same treatment. UndoNotificationService gets the matching names. In NotificationWorker, the misleading Firebase labels on the favorite action become `userId` and `intentFavorite`, and the now-redundant `favoriteJson` alias for `quoteJson` goes away. The literal 21 becomes `Build.VERSION_CODES.LOLLIPOP`. `sharedPreferenceManager` and `oldQuoteList` become `prefs` and `selectedCategories`. CachePull drops its `securityPreferences2`/`3` and `context2` copies and uses the fields directly, and the magic 0 becomes `Context.MODE_PRIVATE`, which has the same value. The remaining files need a look for any left-over `turnBack` or `listOfQuotes` names.

A test should pin down that nothing changed. Given a JSON array with one QuotesEntity, the favorite PendingIntent should target UndoNotificationService and carry that same JSON under "notificationQuote" and the user id under "notificationUserId". The tap and share intents should carry it under "notificationQuote" and "notificationShare". `removeFavorite` should get the first quote's id. A quote whose wrapped text is longer than 256 characters should still be cut to 256 plus "...".